The learning history calendar has problems. It always marks two fixed May 2019 dates as studied, even when the user never studied on them. Its months stop at January 2025, so the current month cannot be reached. A month page rebuilt by the system also stops responding when a day is tapped. The calendar should show only real history, run up to today's month, and keep day taps working after recreation.

Right now `fillMonth` appends 1557763200000L and 1557849600000L to the caller's list before it reads N and sorts. Those two fake days then flow into the run-status marking. `generateMonths` is called with a hard-coded end of 2025/1. Today is past that month, so the pager cannot select today and falls back to the first page, May 2018. I'm dropping the fixed additions and computing the end from `Calendar.getInstance()`, using MONTH + 1 because generateMonths takes one-based months. I'm also updating the javadoc, since the method now only sorts the list.

`MonthFragment.clickLiestener` is only set by `newInstance`, so a fragment the system recreates has it null and day taps do nothing. Saving the listener in arguments isn't possible. Instead, `onAttach` picks up the activity when it implements `MonthClickLiestener`, and the null check stays.

The existing test waits for the May 2018 title on the assumption that the pager opens there. Now the pager opens on the current month, so the test should jump to item 0 without animation before looking for May 2018. Its comment about the month range needs the same fix.